When a requested player profile arrives in the client window, it is shown against whatever player is currently selected in the online-players list. If the selection changes meanwhile, the wrong player gets the profile. If nothing is selected, the client crashes. Each profile should appear only for the player it belongs to.

In the else branch that handles an incoming profile, the code casts lstSpelers.getSelectedValue() to Player and at once calls setProfiel on it. That assumes the selection has not changed since the request was sent, and the existing comment admits as much. An empty selection gives null, and the next call throws. A changed selection quietly pins the profile on the wrong player and fills the detail fields with mismatched data. The profile already carries its own identity, so I can match p.getProfielID() against getUserId() across onlinePlayers rather than trust the UI state.

If no online player matches, probably because they logged off before the reply came, I return without touching the fields. I don't want to show an orphan profile. I keep the rest of the branch the same.

A test should send a profile while a different player is selected, or nothing is selected, and check that it goes to the matching user. It should also check that a profile for a player no longer online is ignored without any error.